When the home screen is opened with the side menu already open (for example via the home menu link), the drawer-opened listeners run synchronously inside openMenu, during onCreate, before the screen is set up and shown. Those listeners should only be told once the screen is up, so that their reactions happen after onResume.

Today openMenu checks ViewCompat.isLaidOut before calling openDrawer without animation. If the layout has not been laid out yet, DrawerLayout only marks the menu open and notifies no one. So openMenu loops over stateListeners and calls onDrawerOpened right away. When the menu is opened from onCreate, that loop runs in the middle of activity creation. The listeners then act on a screen that is not resumed yet, which probably matters for things like loading the menu data or updating the header.

My fix is to leave the drawer state change synchronous, so isDrawerOpen still reports true at once. Only the listener loop moves into a Runnable passed to post. A posted runnable on a View runs once the view is attached to its window, and that happens after onResume. This is better than moving the call into the activity, because every caller of openMenu keeps the same contract.

Because menuView is used inside the runnable, it has to be effectively final. The laid-out path keeps notifying before openMenu returns, so the class comment needs a note about the pre-layout case. One edge case still needs a look: the menu could be closed again before the posted runnable runs, and the listeners would then hear "opened" late.

A test should open the home screen through the menu link and assert two things: the drawer is open, and the listener-driven content is filled in, such as the header name and id and the fetched menu rows.